The listing recommendations use case still calls the event tracking repository and the review repository by their old method names. Those interfaces are being renamed across the recommendation use cases, so this class has to call the new names to keep building. Its behaviour should stay the same.

When the Completable is built, and before anyone subscribes, this use case tells eventTrackingRepository that "listing" recommendations were requested, using trackRecommendationsRequested. On a failed fetch it takes the throwable's message, substitutes "Empty error message" when it is null, and hands that to repository.startReviewFor. The sibling user recommendations use case is moving to openShareFor for the same tracking call and to pauseReview for its failure report. So the collaborator interfaces are probably being renamed, and this class must follow: openShareFor("listing") and startReview(str).

I am only renaming the calls. I am not touching what runs at build time compared with subscription time, and I keep the null-message guard as it is, because reporting failures relies on that fallback. I still need to check that startReview is the right counterpart for this repository's type, since the user use case calls pauseReview on its ReviewController. A test should verify two things. The tracking call goes out with "listing" even if nobody subscribes. A failure whose message is null reports "Empty error message" through the renamed method.